The short-video feed adapter still sends its click events, logs analytics and loads covers through helpers with unclear short names (`c_2.d().b`, `AppEventsLogger.b`, `.a(...)`) and a custom image-loader wrapper. Other screens are moving to the standard EventBus, Facebook, Firebase and Glide APIs, and this adapter should match them so its events keep reaching those subscribers.

Liking is also broken. Tapping like on one row toggles whatever state the most recently bound row had, so the icon, count and reported status can be wrong. Each row's like button should toggle that row's own state.

Today every click handler in the adapter that sends an event posts its `EventDataBean` through `c_2.d().b(...)`. Facebook and Firebase events go through `facebookLogger.a` and `firebaseAnalytics.a`, and the logger is built with `AppEventsLogger.b(context)`. None of these names says what it does. Other screens, such as the history and personal settings activities, are switching their registration and unregistration to `org.greenrobot.eventbus.EventBus.getDefault()`. If the adapter keeps posting through the old entry point, I can't be sure its codes 29 to 34, 39 and 45 still reach those subscribers. So the adapter has to post on the same `EventBus.getDefault()` they register with. The analytics calls move to `logEvent` and `AppEventsLogger.newLogger`, which keep the same event names and bundles.

The cover loader builds an `ImageConfig`, hands it to a `GlideImageLoader`, and attaches a `LoadCallback<Bitmap>`. Glide is already imported. The wrapper only forwards as-bitmap, a black placeholder and a 0.1 thumbnail, so I'll replace it with a plain `Glide.with(context).asBitmap()` chain that uses the same options. The callback becomes a `RequestListener<Bitmap>`. `onResourceReady` keeps its aspect-ratio logic and just takes the longer signature. `onLoadFailed` still returns false so Glide shows its usual failure handling. I'd rather call Glide directly than keep a wrapper whose only job is to hide it. It also drops the `image.loader` imports from this file. Whether other callers still need that package is worth checking.

The like bug comes from `likeStatus` being one field on the adapter that every bind overwrites. By the time a user taps like on an earlier row, the field holds the last bound row's value. The toggle then flips the wrong state, picks the wrong icon, and sends that wrong value as the comment type with code 32. I could give each view holder its own state, but holders get recycled, so the bean is the real owner of a row's status. Inside the logged-in, online branch I'll reload `likeStatus` from `video.getLikeStatus()` before toggling, and write the result back with `video.setLikeStatus` afterwards. That way the next tap on the same row starts from the new value, and a rebind after scrolling shows it too. The count is still shown as `getLikeCount() + 1` on a like without updating the bean, and I'll say so in the comment rather than change that behaviour here.

For edge cases, a bean status of 0 is not 1, so it takes the like branch and becomes 1, the same as before. An unlike still sends -1, not 0, which is what the handler already did. The offline check that comes first still shows the toast and sends nothing.

Along with this, the class doc and the field comment on `likeStatus` should mention the EventBus and the reload-on-click rule. The other files that registered on the old bus names also need moving, and that work is happening alongside this.

A test should bind two rows with different like statuses and tap like on the first one. It should check that the icon, the count text and the posted code 32 comment type come from the first row's bean, and that the bean now holds the toggled value. A second tap should toggle it back. Another test should register a subscriber on `EventBus.getDefault()` and confirm that it receives the report, avatar, review and share codes.